Team data download in the download manager is fragile. A line whose no-line-point list comes back null makes the whole line fail to save, though it is otherwise complete. When a folder, point, line or area response cannot be parsed, the exception is swallowed and the entity never reports failure, so the download can stall without an error. The data pool is also reached from network callbacks and from the worker, with no guard on concurrent access. Local folders are never read on the inspection path. Downloads should finish or fail visibly, and null no-line lists should simply add nothing.

Right now the handler for the inspection-point message sets localFolderLoaded to true without ever reading local folders. The comment says this is harmless because savePoint never looks at allLocalFolders. That holds for points. But other code may test the flag and take allLocalFolders as filled when it is still empty. I'd rather the flag mean what it says, so if it is false I call loadAllLocalFolder first and then set it. It costs one extra read on that path, and I keep the note that MSG_RUN can work the queue at once.

In the line-saving code, no_line_data is spliced in after the first point for type 1 lines and appended at the end for other types. A null no_line_data throws NullPointerException, which the catch counts as a failed attempt. A missing list of extra points is no reason to drop the line, so I guard both branches with a null check and a null list adds nothing. Type 1 with an empty point list still throws from addAll(1, ...) and still counts as a failed attempt. That case can't be ordered sensibly, and I leave it as it is. The other worker manager has the same splice on lineBody and temp and gets the same treatment, so both managers behave alike.

The folder, point/line/area and task response handlers all end in an empty catch. If parsing fails, nothing is posted back to the worker, first never learns it failed, and the team download can wait forever for a reply that won't come. In each catch I mirror what the worker seems to expect on failure: call first.onFailed() and post MSG_ERROR with first as obj through first.workerHandler. I still need to check how MSG_ERROR is handled, so that a retry budget decides whether it retries, and so an entity that already sent its success message before throwing isn't counted twice. Since the send is the last statement in the try, that seems unlikely.

dataPoolkeys and dataPool are plain ArrayList and HashMap. They are filled inside network callbacks and read and cleared on the handler thread. I wrap them with Collections.synchronizedList and Collections.synchronizedMap at construction. Single calls become atomic, but iteration still needs a lock on the wrapper. So the logging loop that walks dataPoolkeys and calls dataPool.get(key) goes inside synchronized (dataPoolkeys). I should probably look at other loops over these collections elsewhere in the class and guard them the same way. A full lock or a concurrent collection would be a larger change than the problem calls for.

In every callback the key went into dataPoolkeys before the entity went into dataPool. A reader on another thread could then see the key, call dataPool.get, and get null, which is exactly what the logging loop would dereference. Putting into the map first and then adding the key means any key a callback makes visible already has its entry. This is a cheap ordering fix and goes with the synchronized wrappers.

Tests should cover these cases. A line with null no_line_data saves its points unchanged for type 1 and for other types. Type 1 with empty points still ends as one failed attempt. A malformed folder or data response gives onFailed and one MSG_ERROR instead of silence. The inspection-point path sets localFolderLoaded only after local folders have been read. No key a callback adds to dataPoolkeys is ever missing from dataPool.